Repositories and DAOs are obtained in two different ways across the app. `HistoricoRepository` is created with `HistoricoRepository.create()`, while `AlunoDao` and `WorkoutDao` are reached through `getInstance()` in most places and through `AlunoDao.factory.create()` in others. This makes the code harder to read. It also makes it unclear whether callers share one long-lived object or get a fresh one. All data-access classes should be obtained the same way, as `HistoricoRepository` already is. Every screen and adapter that reads or writes students and workouts should use that single form.

Right now this fragment calls `AlunoDao.getInstance()` and `WorkoutDao.getInstance()` in several places. It does so when a workout is selected, in the offline path for an aluno session, when loading a non-aluno session, when a newer server copy replaces a cached workout, and in `fetchTreinos`. Other classes mix styles. `HistoricoRepository` already exposes `create()` on a `Factory` companion, yet it reaches the student DAO through `AlunoDao.factory.create()`. The adapters, `HomeFragment`, `ListaAvaliacoesFragment` and `LoginActivity` use `getInstance()`. The DAOs probably take their ObjectBox `Box` when they are constructed. So a long-lived instance is also a long-lived reference into the store, and that matters around `clearAll()` in `LoginActivity`.

I want one accessor for every data-access class: `create()` on the companion, matching `HistoricoRepository`. A cached singleton is not what I want. Constructing a DAO should only cost a `boxFor` lookup, so a fresh object per use is cheap. It also avoids any question of holding state across sessions. The other option would be to keep `getInstance()` and add it to `HistoricoRepository`. That would spread the singleton style further without a reason. While I am in `HistoricoRepository`, I also switch its box source to `ObjectBox.get()` so it gets its store the same way as everything else. I convert the `eachCount()` value with `.toLong()`, because `totalFrequencia` probably needs a `Long` there now.

Behaviour in this fragment should not change. The refresh path still uses one `repo` inside the `also` block for the delete-then-save, so the returned id and the lookup that follows come from the same instance. The `findById` and `findByIdEncrypt` null handling stays exactly as it is. An aluno session without a local record still shows the dialog. A non-aluno session with no local aluno still returns before any request. The selection path still uses `!!` on the result.

Every call site has to move at once: the three adapters `TreinoAlunoAdapter`, `StudentListAdapter` and `FeedbackAdapter`, `HomeFragment`, `ListaAvaliacoesFragment`, `LoginActivity`, `HistoricoRepository`, and the DAO classes themselves, which need the companion `create()`. Any remaining `getInstance()` or `factory` reference will fail to compile, which is a useful sweep. To test, I would check that reads made through new instances see writes made through other instances. Saving a workout in `TreinoAlunoAdapter` should then be visible in this fragment's offline count. The deletes in the logout reset should also leave `AlunoDao.create().findById` returning null afterwards.